This activity carries leftover clutter around its ad code. There is an import of the AdMob MediaView class that nothing uses any more, and the Facebook native banner setup copies its listener into a throwaway local before passing it to the config builder. Tidy both so the code reads directly and lint stops flagging them.

The file imports com.google.android.gms.ads.nativead.MediaView. Its populate code probably no longer casts to MediaView, so the import is probably dead. A companion activity is getting the same cleanup: its cast on findViewById for the media view is being dropped, which leaves the import unused there too. In the Facebook native banner loader, the anonymous nativeAdListener is assigned to a second local, listener, and only that alias goes into withAdListener. The alias adds nothing.

I'll delete the import and pass nativeAdListener straight to buildLoadAdConfig().withAdListener. The behaviour is the same because it is the same object reference. Before deleting the import I need to check that nothing else in this file still names MediaView. No test seems worth writing. A clean compile, plus a manual check that the native banner still loads and its callbacks still fire, covers it.